Page navigation in the promotions and offers screens, and in the other page classes around them such as system settings, identifies target pages by bare integers: 1, 38, 43, 46, 48, 50, 52, 53, 54, 61 and 77. Nobody reading a call to switchToPage or getSpecificPage can tell which screen a number means. A typo sends the user to the wrong screen without any warning, and renumbering a page means hunting down every literal by hand. Every page reference should name its destination while navigating exactly as it does today.

Right now every navigation call in PagePromotionsOffers passes a raw integer to MisPageContainer. onPageBack closes the current page and switches to page 1. The click handler sends the programme button to 52, fetching it with getSpecificPage(52) and casting it to PagePromotionsProgramme. Timetable goes to 43 behind a connectivity check, flight status closes the page and goes to 38, promotion goes to 61, mobile check-in closes and goes to 77, and more goes to 46. The list helper fetches page 50 and casts it to PagePromotionsOffersExclusiveMileageOffersList. The same numbers recur in the sibling promotion pages and in PageSystemSettimgs, with 59 and 60 used for the settings sub-pages.

These numbers are an implicit registry that lives only in the developers' heads. Nothing stops one page from writing 43 and another 34. A cast on getSpecificPage's result fails only at runtime if the id points at the wrong class.

I plan to refer to every page through named constants on a shared MisPageDefs holder, such as PAGE_PORTAL, PAGE_FLIGHT_TIME, PAGE_BOTTOM_MORE and PAGE_PROMOTIONS_OFFERS_EXCLUSIVE_MILEAGEOFFERS_LIST. I'm not introducing an enum or changing the MisPageContainer API. The container already takes ints, and keeping int constants means switchToPage and getSpecificPage calls stay source-compatible everywhere. The change also stays purely textual, with no change in behaviour. Some existing constant names are odd, for example PAGE_MEMBER_SERVICE_POARTL and PAGE_PROMOTIONS_PROGRAME_LIST. I'll use them exactly as spelled rather than rename them here, because renaming would spread into every other caller.

The main risk is mapping a number to the wrong name. Some names aren't obvious. 61 becomes PAGE_MY_TRAVEL_PORTAL even though the button is _promotion, 77 becomes PAGE_MEMBER_SERVICE_POARTL for the check-in button, and 38 becomes PAGE_FLIGHT_DYNAMICS_START_AND_END_POINT. I need to confirm each constant's value in MisPageDefs equals the literal it replaces, and not trust the name. Ordering must be preserved too: closeCurrentPage(false) stays before the switch wherever it is today. One comment in PagePromotionsOffersExclusive still says the promotion button goes to "48". That is harmless, but it probably deserves a name-based wording later. The literals 5 and 6 passed as ad types are not page ids and stay as they are.

The sibling pages need the same treatment so no raw ids remain in navigation code: PagePromotionsOffersExclusive, PagePromotionsProgramme, PagePromotionsProgrammeList and PageSystemSettimgs, plus probably other page classes. A useful test asserts that each MisPageDefs constant used here resolves through getSpecificPage to the expected page class. For example, PAGE_PROMOTIONS_PROGRAMME should return a PagePromotionsProgramme and PAGE_PROMOTIONS_OFFERS_EXCLUSIVE_MILEAGEOFFERS_LIST a PagePromotionsOffersExclusiveMileageOffersList. A test should also check that the back action from the offers page lands on PAGE_PORTAL.